The factory that supplies RegionsAgent from RegionsModule is written against the short, unclear names b_2, d_2 and a_2 from packages b.a and javax.a. Nobody reading it can tell that these are the Dagger factory type, its null check and the injection Provider. It should use the standard Dagger and javax.inject types, consistent with the other generated factories, so it is readable and maintainable.

Right now RegionsModule_ProvidesRegionsAgentFactory implements b_2<RegionsAgent>, holds an a_2<RegionsDataSource>, and in get() passes module.providesRegionsAgent(regionsDataSourceProvider.get()) through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is clearly a Factory, a_2 a Provider, and d_2.a a null-check helper. The names are unclear and point nowhere that an IDE or a reader can follow. The same pattern shows up in the sibling factories: the RegionsDataSource one, RegionsAgent_Factory, TrackingModule, EditProfileModule and PhoneOTPModule. So this is one consistent rename across all the factories, not something to fix in one spot.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also change the implemented interface, the field and constructor types, the create() signature, and call Preconditions.checkNotNull in place of d_2.a. Behaviour should stay exactly the same: no caching, a fresh provider get() on every call, and the same null message. I'm choosing not to add wrapper aliases that keep the old names, since that would only preserve the confusion. Every caller of create() probably passes a Provider already, but I still need to check that across the component code. A test should check that get() calls the module on each call and that a null from providesRegionsAgent throws with the quoted message.